The captcha servlet tests repeat the same two-step pattern many times: fetch the captcha image from the URL in the page markup (sometimes with a cache-busting suffix), then ask the test page for the code that image now shows. It appears in the reload test, the form-post validation test and the validation-result test, copied several times in each. The repetition makes the tests longer and harder to read, and a change to how the "shown code" is obtained would have to be made everywhere. I want that step written once and reused, with no change in what the tests check.

Right now each test that needs the code a user would see calls get(imageUrl(markup)), sometimes appending "&d=1", and then page("?code") to read the code the servlet drew for that image. The pair means one thing, "show the image as the browser does and learn its code", but it is spelled out inline, twice in the reload test, three times in formPostValidatesTheShownCodeOnce, and twice in the validation-result test. The order matters: the image fetch is what causes a code to be drawn for the instance, so reading ?code before fetching would give the wrong answer. Keeping that order in one place removes the chance that one copy drifts from the others.

I'll add a private helper next to imageUrl and image that takes the markup and a cache-buster string, fetches imageUrl(markup) plus the suffix, and returns page("?code"). I'm passing the suffix as a plain string instead of adding a second helper or a boolean, because the reload test needs an empty suffix for the first fetch and "&d=1" for the second. A raw string keeps the call sites matching what a browser actually requests. An empty string reproduces the current unsuffixed fetch exactly. The helper declares throws Exception like the tests do, so callers need no changes to their signatures.

No production code changes. The assertions stay as they are. Reload still expects two different codes and that the second one solves the form. The form post still accepts a lower-cased code once and then rejects it, and also rejects "X"-suffixed codes and empty input. The validation-result endpoint still answers "true" or "false" as it did. The refactor is correct if these tests pass unchanged. Each helper call must still perform a fresh image fetch, since the tests depend on a new code being drawn after each solve or failure.